The PIN change screen accepts any new PIN as long as both entries match, so a one- or two-character PIN can be saved. The screen should require at least four characters and tell the user why a too-short PIN is refused.

Right now the save handler in Activity_PIN_Change checks the entries in order. It calls showError on et_pin_re when pwd and pwdRe differ. If they are equal, it writes pwd to the "preferences" SharedPreferences under "password" and calls onSaved. That final equality branch is redundant, because a mismatch has already been handled by then. Nothing checks length, so any matching PIN gets stored. I can put the length rule on that branch by requiring pwd.length() >= 4. An else branch then catches the only case left, a matching but too-short PIN.

For feedback I'll show a short Toast saying the password must be at least 4 characters long. The shake-style showError is tied to a field and means the fields don't match, so it's the wrong signal here. Earlier branches probably handle empty input; I still need to look at what they catch. A test should confirm that three characters are refused, nothing is stored and the toast appears, and that four characters save.